The connection status type is called by different names in different places: ComposeCallbacks in UiActionLambda and related classes, LoadStatus elsewhere. The manage-events state is also reached through a ManageEventsState alias. I want one consistent name for each type, so the code reads clearly and casts match what is really stored.

In UiActionLambda, kind 9 casts its source to MutableState<ComposeCallbacks> and runs the action only when the value equals Available; otherwise it shows a toast. Kind 27 casts its source to MutableState<ManageEventsState>, reads singleEvent, and passes it to EventsViewModel.setEventResponse. It then navigates to the details route, even when singleEvent is null. ManageEventsState is only a typealias for HostEventState. The connection status appears under two names across the project, ComposeCallbacks here and LoadStatus in the trips content. That makes the shared meaning hard to see.

I am settling on ConnectionStatus and using HostEventState directly, and dropping the alias rather than keeping it as a second name. Every other user needs updating in the same step: AvailabilityCheckCoroutine, DelayedAvailability, OffersContent, TicketItemLambda, and OfferListContent and ReviewsContent. The enum itself also has to be renamed wherever it is declared. Behaviour must not change, so a test should still cover both branches of kind 9 (Available runs the action, anything else shows the toast). It should also check that kind 27 navigates with "null" in the route when singleEvent is null.